The restore dialog still posts its reload through the project's own bus wrapper and fills the event's old parameter field. Other parts of the app now post and listen on the standard EventBus. The dialog should do the same, so that restoring a sheet's history still reloads that sheet on screen.

When the user confirms a restore, RestoreDialogClickListener writes fragment.historyContent into the sheet through updateContent. It then builds an EventMessage, puts the sheet guid into m.params, sets reload, and posts it through app.bus.EventBus, then shows a toast. EventMessage now keeps its map in a field called data, not params. Sheet posts its reload message through org.greenrobot.eventbus.EventBus.getDefault() and puts the "guid" key in data. Unless this dialog matches that, it won't compile, or its reload goes out on a different bus and nobody hears it.

So I'm switching the import to org.greenrobot.eventbus.EventBus and writing the guid into m.data. I'm also pointing the RefreshEvent import at app.events, where that class now lives, and I still need to check whether this file really uses it. I'm leaving the post and toast calls as they are. A test should confirm that restoring posts exactly one EventMessage with reload set and data holding "guid" equal to fragment.sheetGuid, and that the sheet's open view then reloads.